The playback service and its helpers still use awkward, generic parameter and local names. Examples are paramMMediaPlayer, paramOnPlayerEventListener, paramBoolean and localIntent. These names say nothing about what the value is, and they make the code harder to read and review. Please give those parameters and locals clear, descriptive names across the multi-player service, the static player facade and the media player subclass. Nothing else should change: playback, broadcasts, listener callbacks and the night-mode configuration update should all behave exactly as they do today.

In MultiPlayService, startPlayer, stopPlayer and pausePlayer each take a MultiMediaPlayer named paramMMediaPlayer. The broadcasts sent when a track finishes and when playback pauses are built in a local called localIntent, carrying the "press_music_finish" or "press_music_pause" action and flag 16777216. setOnPlayEventListener takes paramOnPlayerEventListener. The names have a "param" or "local" prefix, and in one case a type abbreviation that doesn't match the class name. None of that helps a reader. The logic around them is fine: startPlayer bails unless the player is preparing or pausing, stopPlayer returns early for an idle player and otherwise pauses, resets and marks it STATE_IDLE, and pausePlayer only acts on a playing player.

The fix is purely naming. I'll use player for the MultiMediaPlayer parameters, listener for the event listener, and intent for the broadcast locals. One detail in setOnPlayEventListener: once the parameter is called listener it shadows the field, so the assignment has to stay this.listener=listener. It already uses this. I'll keep it exactly that way, otherwise the field would never be set.

I'm not extracting the duplicated broadcast-building code into a helper, and I'm not replacing the magic 16777216 with a named constant, even though the code invites both. Either would widen a rename into a behavioural refactor, and the task asks for readability with no behaviour change. Comments in these methods stay, including the playState code mapping.

Other files get the same treatment so the codebase is consistent. In MpartMusicPlayer, setMusicEventListener, setPlayMode and setPlayService get listener, playMode and playService. updateNightMode gets nightMode, plus resources, displayMetrics and configuration for its locals. The uiMode arithmetic stays untouched: masking with -49 and then OR-ing 0x20 or 0x10. The comment explaining it stays too. In MultiMediaPlayer, setPausing and setmMusic take pausing and music, and again need this. on the left of the assignment to avoid self-assignment. Java call sites pass arguments positionally, so callers don't need edits. I should still search for reflection or documentation that mentions the old parameter names, though that seems unlikely.

For verification, the main risk is a shadowing mistake, so tests should pin the behaviour down. After setOnPlayEventListener, the service's listener should receive onChange when stopPlayer runs on a non-idle player. setPausing(true) and setmMusic should actually update the fields. pausePlayer on a playing player should set STATE_PAUSING and broadcast "press_music_pause". pausePlayer on a non-playing player should do nothing. updateNightMode(false) on uiMode 0x21 should yield 0x11, which matches the existing comment's example.